Null-parameter checks in QueueSyncCallback and several other classes go through an unclear helper, Nc, with cryptic methods r, q and d. This makes the code hard to read. They should call the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

QueueSyncCallback's invoke paths guard their arguments with Nc.r: the picked track and the queue list in the queue-sync branch, and the message string before showing the Toast. Across the project the same helper shows up as Nc.r for parameters, Nc.q for expression results and Nc.d for equality. The names say nothing, and readers have to look up Nc to learn that they are null checks. I want to switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for r, checkNotNullExpressionValue for q and areEqual for d. I keep the same argument-name strings ("picked", "all", "msg"), so any failure message keeps naming the same parameter.

Nc.r probably only delegates to the standard check, but I still need to confirm that it has no extra behaviour before I swap it. In this file the only edits are the import of Intrinsics and the three calls. Other uses of Nc elsewhere need the same treatment. Oc.I0 is unrelated and stays as it is. A test should pass null for track, queue or msg and expect the same exception type as before. Valid inputs should still build the Bundle and show the Toast.